The recipe tables, starting with RevertingBrickRecipes, have parameters with meaningless positional names such as p_151397_1_ and p_151397_2_. The comments talk about a "stored key", a query stack, an output and experience, but nothing in the signatures says which argument is which. That makes the wildcard matching and the experience lookup easy to misread, and easy to call with arguments swapped. Each parameter should have a name that matches its role. The same should hold across the sibling recipe classes. Behaviour and the public method names must stay exactly as they are.

RevertingBrickRecipes keeps two maps. smeltingList maps input stacks to output stacks, and experienceList maps output stacks to a Float. The registration chain runs from func_151393_a (block) to func_151396_a (item, wrapped in a stack with damage 32767) to func_151394_a, which does both puts. getSmeltingResult and func_151398_b walk the maps and call func_151397_a to decide a match. The logic is fine. The problem is that every parameter is named like p_151397_1_, so the only record of what each argument means is in the comments.

That matters most in func_151397_a. Its two arguments are not symmetric. The second one is the registered key, and only that key's damage may be the 32767 wildcard. A query stack that itself carries 32767 only matches keys that also carry 32767. With positional names, anyone editing the expression could flip the roles, and nothing in the code would look wrong. Naming them stack and key makes the asymmetry visible at the point where it is decided. It also makes the existing comment line up with the code.

I am renaming only parameters, not methods. The func_ names are odd, but they are public and are probably called from the registration code and from whatever uses these tables. Changing them would ripple into callers I would have to chase. Parameter names are not part of a Java method signature, so renaming them is source- and binary-compatible, and no caller needs to change. For the same reason I am not reworking the do/while iteration or the HashMap usage. The comments already document the unspecified order and the duplicate-entry behaviour, and changing those would be a behavioural change, not a readability one.

The names I am using are block, item, output and experience on the registration methods, and input, output and experience on func_151394_a. The lookup methods take stack, and func_151397_a takes stack and key. One subtlety is that func_151398_b passes its stack as the first argument to func_151397_a against experienceList keys. Those keys are output stacks, so there the "stack" is really a result being looked up. The existing comment already says this, and naming it stack, rather than input, avoids implying otherwise. The -1 sentinel check and the 0.0F fallback stay untouched.

CuttingPigmentsRecipes, CuttingPebblesRecipes and StoneProspectorRecipes carry the same copy of these methods. They should get identical names so the classes read the same and a fix in one is easy to mirror in the others. There are probably more sibling recipe classes. I still need to look through the project for any other copy with the positional names, and apply the same set there.

Nothing here should change behaviour, so a test should pin down the behaviour that exists today. A key registered through func_151396_a matches any damage of that item. An exact-damage key matches only that damage. A query stack with damage 32767 does not match an exact-damage key, and stack size is ignored. On the experience side, an item that reports something other than -1 from getSmeltingExperience wins. Otherwise the registered value is used, and 0 comes back when no output matches. Running that before and after the rename should give the same results.